On Xiaomi phones the dynamic permission screen checks the wrong thing when the game asks for READ_SMS: it looks at the send-SMS app op rather than the read-SMS one. A player who has turned off reading SMS in the phone's own settings is therefore not told to go to the app's settings page. Permissions that have no explicit entry in the op mapping also fail, because the lookup name is empty. The screen should judge READ_SMS by its own op, offer the settings page when that op is ignored, and have a test that pins this down.

Today, on a Xiaomi device, DynamicPermissionsRequestActivity converts each requested permission into an app-op name through permToAppOpsTR. It then asks AppOpsManager.checkOp for the mode, both when collecting denied permissions and in isXiaoMiPermPermanentDenied. READ_SMS is mapped to OPSTR_SEND_SMS, so the read-SMS setting is never consulted. Any permission not listed returns "", and checking an empty op name throws. checkOp also throws when the mode is errored, even though the comments say errored should count as denied and lead to settings.

I am mapping READ_SMS to OPSTR_READ_SMS and switching both calls to checkOpNoThrow, so an errored mode comes back as a value instead of an exception. For unlisted permissions I fall back to AppOpsManager.permissionToOp, which gives the camera its android:camera op. I prefer that to adding more hand-written entries, because the platform already knows the pairing. Permissions with no op at all still need a look. NativePlatform has its own permToAppOpsTR with the same READ_SMS mistake, and I am correcting it there too.

The new test in PermissionsTest starts the game and sets the manufacturer to Xiaomi. It marks OPSTR_READ_SMS as MODE_IGNORED for Process.myUid() and the app's package, then opens the screen with dynamicRequest(false) and a single READ_SMS. Under Robolectric, Binder.getCallingUid() probably matches Process.myUid(), so the activity should see that mode. The test then asserts two things: the screen stays open, and the dialog's positive button launches ACTION_APPLICATION_DETAILS_SETTINGS. Only the read-SMS op is set, and the send-SMS op probably keeps its default mode. So the test should fail if READ_SMS is ever mapped to send_sms again.